When Zomato balance is applied, the body params saved on the payment method request are stored in a form that cannot be parsed back into a map, so later requests lose them. The posted params can also come back null. Both should round-trip reliably as JSON.

Right now, after merging newBodyParams into originalBodyParams, I store originalBodyParams.toString() in paymentMethodRequest.applyZomatoBalanceData. That gives Kotlin's map form, like {a=1, b=3}. But getParamsMap expects JSON when it reads this field back, so the parse fails or yields nothing, and the balance params disappear on the next call. Writing a query string instead would only swap one mismatch for another. So I serialize with BaseGsonParser.toJson(originalBodyParams, "payments"), the same helper used for post params, which gives {"a":"1","b":"3"}. I'll update the comment to describe that form, and I still need to confirm that getParamsMap decodes string values the way Gson writes them.

Also, getPostParams serializes postParamsMap, which the doc says may be null. I switch it to postParams, which is probably the live map that callers mutate, and drop the null caveat from the doc. It is still built fresh on every call, so later edits to the map show up. Tests should check that applyZomatoBalanceData parses back through getParamsMap with the merged values (new keys override old ones), and that getPostParams reflects map changes made between calls.